On the About Ola screen, the two-column bottom grid's spacing grows each time the list is populated again, for example after a refresh or a repeated data load. Gaps between items should stay a constant 8 dp however many times the grid is filled, so the layout does not drift.

The method that fills the bottom list sets a two-column GridLayoutManager on mRecyclerViewBottom, adds a GridSpacingItemDecoration built from ResourceUtils.dpToPx(8.0F), and then sets a new AboutOlaAdapter. RecyclerView keeps every decoration it is given. This method probably runs more than once per activity, perhaps on each presenter callback. If so, each call stacks another decoration, the offsets add up, and the spacing widens every time. Setting a layout manager or adapter again replaces the old one, so those calls are harmless. Only addItemDecoration accumulates.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to this RecyclerView, which I still need to check. Other options are to remove existing decorations before adding, or to move the setup into one-time view initialisation. Both are larger changes. A test should fill the list twice and assert that the decoration count stays at one.